Many views across the codebase cast the result of findViewById to View, which is already its return type. These casts add noise and produce redundant-cast warnings from lint and the IDE, which hide warnings that matter. They should go everywhere, starting with the HS and SS line views in HangqingGGTMoneyRequest, and the app should behave exactly as it does now.

In HangqingGGTMoneyRequest, mHsRightLine, mHsLeftLine, mHsBottomLine and the matching mSs fields are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at runtime and only creates a redundant-cast warning. The narrowing casts next to them, such as (ImageView) for mHsArrow and mSsArrow, (TextView) for the zed title and content fields and (RelativeLayout) for mSsBgLayout, actually narrow the type, so I keep them. Replacing those with the generic form of findViewById would depend on the compile SDK and would be a separate change, so I leave that out.

The same pattern shows up in FenShiInit, PushMessageContentComponent, GlobalView, ChicangPk, WeituoStockApplyQuery, StockOptionXQ and other classes. I remove every cast whose target is exactly View, including calls on another view such as bottomBar.findViewById or view.findViewById, and casts wrapped around a method call in StockOptionXQ. Since removing an upcast to the same static type leaves the bytecode's behavior unchanged, no behavioral test is needed. Verification means the build compiles and the redundant-cast inspections no longer report these lines.